Each time the archive list gets new data, every row in it is treated as a brand-new item, even when the content and order have not changed. Rebuilds should leave unchanged rows stable, so the list does not redraw or flicker needlessly and keeps its scroll state.

ArchiveController hands out model ids from globalId, an AtomicInteger that starts at 1 and only ever goes up through getAndIncrement. Because nothing resets it, the second buildModels call gives the empty-state model and the other rows ids that continue from where the last build stopped. Epoxy diffs on id, so it sees every old model as removed and every new one as inserted, which throws away the benefit of diffing. The least invasive fix is to set globalId back to 1 at the top of buildModels, so a row at the same position gets the same id every time.

A better approach would be ids taken from the data itself, such as a document id. That would also survive reordering, but it means checking which fields of PostfachCotainer are stable and unique, so I keep the positional scheme and document what it guarantees. Reordering, inserting or removing items still shifts ids for every later row, and a row whose position changes gets an id that earlier belonged to a different row. I update the comment to say this. A test should build models twice from the same data and check that the ids match, including the case where the empty-state model is shown.